Opening the feed detail page crashes when the fragment manager has no fragments yet: the code takes the last item of an empty list. The jump should go ahead without a previous page to pause and resume instead of throwing.

Before the two transactions that show the detail page, the helper gets the manager's fragments through getFragments() and takes the last one as preFragment, so the proxy can pause and resume the page below by hand. The null check is already there, but an empty list still reaches get(size - 1). That is get(-1), which throws an index-out-of-bounds exception. This probably happens when the jump starts from a host that has not yet added any fragment to this manager.

The fix is to treat an empty list the same way as null and pass null to setPreFragment. The proxy already receives null when getFragments() returns null, so it probably copes with a missing previous fragment, though I still need to check its pause and resume paths. Other callers of getFragments() in this class may need the same guard. A test should open the detail page with an empty fragment list and check that there is no crash and the proxy gets null. A non-empty list should still give the last fragment.